When pending trace actions convert to no board actions, the trace flush exits the whole method early. Any later work in that flush is skipped for that case. An empty conversion should only mean nothing is sent, and the flush should otherwise finish normally.

Today, once pendingTraceActions is non-empty, the method takes the board id from the first entry and converts the entries with traceActionsToActions. If that result is empty, it clears traceFlushScheduled and returns straight away. So anything that comes after this block in the method is skipped in exactly that case, but still runs when a packet is built and sent through sendLocalTraces. Whatever that later code does, probably clean-up of pending state, it should not depend on whether the conversion produced anything.

I am dropping the early return and guarding only the build-and-send step with boardActions.isNotEmpty(). The null check on buildDoodleTrace stays, and traceFlushScheduled is still cleared on every path, so its handling does not change. I still need to look at the code after the block to confirm it is correct to run when nothing was sent. A test should feed pending actions that convert to an empty list and check three things: nothing is sent, the scheduled flag is cleared, and the rest of the flush runs just as it does in the non-empty case.